When the language picker opens, the row for the saved language has no check mark. This includes "default" when nothing is saved. Users should see their current choice marked as soon as the list appears, without having to guess or tap it again.

In the setup block, the code reads the saved locale description. If that description is null or empty, it falls back to the `R.string.locale_default` string. It then stores the result in `selectedLocale`, not in `selectedLocaleDesc`. Going by the names, `selectedLocaleDesc` is the field that should hold a description. The row check mark is probably decided by comparing each row's description with `selectedLocaleDesc`. If so, that comparison never matches, and no row gets the mark. Meanwhile `selectedLocale` is overwritten with display text it probably was not meant to hold.

The fix is to assign to `selectedLocaleDesc` in both branches and leave the null-or-empty fallback as it is. I could instead change the adapter to compare against `selectedLocale`. I prefer to keep each field's meaning intact and correct the assignment. I still need to check whether anything reads `selectedLocale` expecting this description, and whether `selectedLocale` is set properly elsewhere. A test should open the picker with nothing saved and assert that the list has its 14 rows. It should also assert that row 0, the default, has `localeCheckImg` visible.